The navigation screen renderers, including ReportScreenRenderer's two branches, drive the Compose runtime through a composer type with unclear single-letter names: U, h, K, e0, p(false), and an empty-slot sentinel l_2.a. Nobody can tell at a glance where groups open and close or when a remembered callback gets rebuilt. I want these renderers written against the standard Compose Composer API and its familiar method names, with behaviour unchanged: same group keys, same rebuild conditions, same screens and arguments. Then the remember logic can be reviewed and maintained like ordinary Compose code.

Today ReportScreenRenderer casts its third argument to p_2 and calls U with a fixed integer key to open a group. It uses h to ask whether the navController (and in the first branch also the appeal and the context) changed, and K to read the slot. It compares the slot against l_2.a to detect an empty slot, calls e0 to store a new NavigationAction or DeferredAction, and calls p(false) to close the group. The calls follow the standard Compose remember pattern exactly, so each one has a direct counterpart on androidx.compose.runtime.Composer. U is startReplaceGroup, h is changedInstance, K is rememberedValue, e0 is updateRememberedValue, p(false) is endReplaceGroup, and l_2.a is Composer.Companion.getEmpty().

The problem is readability, not behaviour. Comments in the file already have to explain that a call "ends the group opened for the remembered callbacks", because the method name says nothing. Using the real Composer names makes the comments match the code. It also makes the group balance easy to check by eye: every startReplaceGroup pairs with an endReplaceGroup, or with one of the ComposeHelpers.restartGroupChanged calls, which close one group and open the next.

I could leave the code alone and add more comments, or wrap p_2 in a helper with friendlier names. Both keep the unclear type in the signatures and add a layer that has to stay in sync. Switching the imports and the cast to Composer is a mechanical change. It keeps the same call order and the same integer keys (-122437610, -122433197, -122424775, -122420069 in the first branch, -1369647596 in the default). Because of that, the slot table layout across recompositions does not move. The bitwise OR in changed2 and changed3 stays as it is, so all three changedInstance checks still run every time. Short-circuiting would skip later checks and desynchronize the slot reads.

There are a few edge cases I need to watch. The local `empty` in the first branch is still declared as x0_2 while being assigned from Composer.Companion.getEmpty(). I need to confirm that assignment type-checks, and widen the declaration if it does not. ComposeHelpers.restartGroupChanged still receives the composer with a `false` argument and a key. Its parameter type probably has to accept Composer now, so that helper needs a look. I also have to make sure dropping the boolean from p(false) loses nothing. Every call site passes false, so endReplaceGroup should be equivalent, but that is the one mapping where an argument disappears.

The same substitution applies to the sibling renderers that share this pattern: ReportSectionRenderer, RouteContent, ComposableScreen and the other navigation files. Otherwise the codebase mixes two vocabularies for the same runtime. Some of those files carry comments that refer to "U" and "p" by name, and those should be reworded so they stay accurate. Where a file also uses a state type from the same package, it should move to the named Compose equivalent, such as MutableState, at the same time.

A test should compose each branch twice with the same navController and assert that the NavigationAction and DeferredAction instances keep their identity. It should then compose again with a different controller, and in the first branch a different appeal or context, and assert that new instances are created. It should also check that ReportWizardScreen and SummaryScreen receive the same arguments as before, including the ClaimSubmitter casts of the captured objects 3 to 5. Composition should finish without group imbalance errors.